On the campaign registration admin list, after the organiser approves, rejects or resets a registration, the label's text is updated in place, but its colour does not match what the same row shows once the list is redrawn. Rejected and "审核中" entries swap colours. The colour should be consistent so the organiser can trust it at a glance.

Today joinAudit, once the server replies with status "0", sets the label colour with colorList[position] and then switches on position for the text and enabled state. Position here is the audit action: 0 approve, 1 reject, 2 back to pending. But colorList does not seem to be ordered that way. getView appears to colour rows by a different order: approved, then pending, then rejected. So the in-place update paints "已拒绝" in the pending colour and "审核中" in the rejected colour. Only "已通过" comes out right, which is why the mismatch is easy to miss.

Reordering colorList would break getView, so I keep the array as it is. I drop the single indexed call and set the colour inside each case: 0 uses colorList[0], 1 uses colorList[2], 2 uses colorList[1]. The Javadoc no longer needs to say position indexes colorList. I should check that getView's mapping is really that order. A test should reject one registration and put one back to pending, then compare each label's text colour with the colour the same row gets after the list is rebuilt.